Project records loaded through ProjectTaskDetailStore expose their primary key, name, hourly rate and deleted flag only through tax-named getters such as getTaxName, getTaxValue, getTaxAmount and getTaxRate. This confuses anyone reading or writing callers. Projects should expose fields named for what they hold, so code and tests read correctly.

Today loadProjects returns objects whose fields are tax-named but carry project data. taxName holds the project pk, taxValue holds the project name, and getTaxAmount appears to carry the hourly rate. getTaxRate is parsed as an integer in NewTaskActivity and is probably the deleted flag. NewTaskActivity even has a comment explaining which tax field means what, which shows how misleading this is. I want the loaded records to expose pk, projectName, hourlyRate and isDeleted instead, and every caller moved over in the same change. That covers the timelog screens, the CSV import's uniqueProjectMap, NewTaskActivity and EditTaskActivity. Keeping the tax getters as aliases would leave the confusion in place, so I'm replacing them outright.

In this test, the assertion that the first loaded project is "Website" has to read getProjectName rather than getTaxValue. It still pins ordering and name mapping after the two legacy inserts. Other callers of the old getters still need a search, and isDeleted's return type needs checking, since NewTaskActivity hands it to Integer.parseInt.